The product presenter wires its repository calls onto threads through scheduler references with unclear names, such as `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Nobody reading the presenter can tell which thread each request subscribes on or which thread its results land on. That makes the threading hard to review, and easy to break when someone copies a chain into a new method.

Please make every request chain in this presenter name its schedulers in the standard RxJava/RxAndroid way, so the threading is obvious at a glance. Each request should keep behaving exactly as it does today.

Every request method in `ProductPresenter` uses the same chain. `requestCollectionList`-style loaders, the new-collection list, cancel, detail, other-discount list, single collection and add-collect each call a `ProductRepository` method. Each then calls `subscribeOn(io.reactivex.e.a_2.b())`, then `doOnSubscribe`, which registers the disposable with `addDispose` and usually calls `handleLoading(true, msg)`. After that come `subscribeOn(io.reactivex.a.b.a_2.a())`, `observeOn` with that same scheduler, a `doFinally`, and an `ErrorHandleSubscriber`. The behaviour is fine. The problem is that the scheduler expressions are opaque. A comment in the first chain explains that the later `subscribeOn` decides where `doOnSubscribe` runs, and that is the only hint in the file about which scheduler is which.

From that comment, and from what `doOnSubscribe` and the subscriber do, I read the first scheduler as the background IO scheduler and the second as the Android main thread. `handleLoading` touches UI state, and results feed adapters. That reading is probably correct, and the same pairing recurs across the other presenters and `RxUtils.applySchedulers`. So I replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports at the top of the file. The unrelated `com.a.a.b_2` import stays where it is.

I could instead route every chain through `RxUtils.applySchedulers`, since it already has the same io/main/main shape. But it calls `view.showLoading()`/`hideLoading()` rather than `addDispose` and `handleLoading(…, msg)`. The presenters also vary in what they do inside `doOnSubscribe` and `doFinally`. Folding them into a shared transformer would change behaviour, not just readability. Renaming the scheduler references in place keeps each chain's exact semantics and leaves that refactor for later, if it is wanted at all.

The ordering is the main edge case. The two `subscribeOn` calls must stay where they are. The upstream repository call is subscribed on the first, IO, scheduler. `doOnSubscribe` sits after it and runs on the second, main, scheduler. Swapping them would move `handleLoading(true, msg)` off the main thread. I also leave every `doFinally` body exactly as it is. That includes the empty one in `requestDetail` and the conditional one in the other-discount list chain, whose comment says loading is cleared at completion only when no app token is stored, with `onError` clearing it in every case. Chains that omit `handleLoading(true, …)` in `doOnSubscribe` stay that way too.

The same pattern appears in `ShopCategoryPresenter`, `SelectProductPresenter`, `DeliciousPresenter`, `OrderFragmentPresenter` and `RxUtils`, so those need the identical treatment. In `RxUtils` the transformer and functional types also need their readable RxJava names, `ObservableTransformer`, `Observable`, `Consumer`, `Disposable` and `Action`, or it won't be consistent. Other presenters probably share the pattern as well and still need a look. Afterwards I should search the project for any leftover `io.reactivex.e.a_2` or `io.reactivex.a.b.a_2` references. I also need to confirm the RxAndroid dependency is available to this module.

A test should pin down the threading. Override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks with distinguishable test schedulers. Then drive `requestDetail` or `requestAddCollect` against a stubbed `ProductRepository`, and assert three things: the repository observable is subscribed on the IO scheduler, `handleLoading(true, msg)` and `addDispose` run on the main scheduler, and `onNext` plus the `doFinally` action are delivered on the main scheduler. A second check should confirm the other-discount list's completion path still only clears loading under its existing condition.